The DaldaTraViewModel.CardItem contract is moving from getter-style functions to Kotlin properties, and AppComponentFactory now lives in the app.di package. GiftcardActivationViewModel still uses the old overrides and the old import, so it won't compile. It needs to build again with no change in behaviour.

GiftcardActivationViewModel imports AppComponentFactory from app.components2. It overrides getNavigationIdentifier(), which returns a nullable String built from the simple class name, and isCardItemIntermediate(), which returns false. The other card items in the project are being moved to property overrides against the reworked CardItem interface, for example `override val navigationIdentifier: String get()`. They also switch to app.di.AppComponentFactory. Once that rework lands, this class's function overrides no longer match anything in the interface, and its import points at a package that has moved.

I'll turn both overrides into getter-backed vals and update the import, keeping the bodies as they are. The identifier still comes from simpleName, so it has no package prefix, unlike ParkingReceiptViewModel's javaClass.name. The declared type narrows from String? to non-null String, which matches what the other files now use. simpleName is never null here, so nothing changes at runtime. A test should check that navigationIdentifier equals "GiftcardActivationViewModel" and that isCardItemIntermediate is false.